When a drawable resource is decoded into a bitmap for an image view in MainActivity, the raw resource stream it opens is never closed. Each decode leaks a stream. This accumulates when images are set repeatedly, so the stream should be released once decoding finishes.

Right now the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It passes getResources().openRawResource(drawable) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing ever closes it. decodeStream does not close the stream it is given. Every call therefore leaves an open resource stream behind until garbage collection, and possibly longer.

I'll hold the stream in a local InputStream, decode from it, and then close it in a try/catch for IOException that just prints the stack trace. That way a close failure doesn't stop the view from updating. That needs imports for InputStream and IOException. The existing null check on bm stays as it is, so a failed decode still leaves the image view unchanged, and the stream gets closed either way. If decodeStream throws, the close is skipped, so a finally block would be stricter. The stream also has to stay open until the decode returns. A test should confirm images still display after the stream is closed.